The conference members screen only unregisters from EventBus in finish(), and it never cancels the in-flight request that loads the plan. If the activity is destroyed by another path, it keeps receiving events and callbacks after it is gone. Cleanup should happen reliably whenever the screen is destroyed.

Right now onCreate registers the activity with EventBus once the adapter exists, and the only unregister call is in the finish() override. The request started around the onStart callback of an anonymous DisposableObserver is never kept, so nothing can dispose it. When the activity is torn down without finish() being called, it stays registered. The subscription also outlives the activity, and its callbacks probably touch the adapter or views of a dead screen.

I'll store the observer in a field when its onStart runs, using planObserver = this. Then I'll override onDestroy to dispose it and unregister from EventBus before calling super. The finish() path already unregisters, so in onDestroy I guard with isRegistered to skip a second unregister, which EventBus only logs a warning about rather than throwing. I also null-check the observer, because the request may never have started. The comment in onCreate should mention both cleanup points. A test should destroy the activity without finish() and check that it is no longer registered and the observer is disposed. It should also check that calling finish() and then onDestroy does not crash.